The spectrum viewer panel is only partly usable. Detaching the spectrum into its own window fails: there is no detached window to show, and opening one has no usable parent to take its title from. When it does open, the spectrum does not appear inside it. In the highlight-masses section, the "Highlight/DeHighlight Selected" labels and buttons and the max PPM error and min intensity fields never show up. The fields would start empty rather than at the defaults. Removing a highlighted row can also upset the table's selection. All of this should work, with the detached window titled after the current experiment.

The panel declares an inner `DetachedSpectrumFrame` that takes a parent and the `spectrumViewer`. When shown, it sizes itself to the viewer and sets its title from `parentFrame.getTitle()`. At present `createDetachedSpectrumFrame` passes `null` as that parent, and nothing in the constructor calls it. So `detachedSpectrumFrame` stays unset until something else builds it, and making it visible then dereferences a null parent. The panel is a `JPanel`, not a frame, so it has no title to give. I will make the panel implement `DetachedSpectrumFrameMethods`, which is probably the type the inner frame expects for its parent. I will add a `getTitle()` that returns `Ms.getExperimentName()`, pass `this` instead of `null`, and create the detached frame at the end of the constructor, after `initComponents` and `initListeners`. I still need to confirm that the interface asks for nothing beyond `getTitle()` and whatever the panel already provides.

A Swing component can have only one parent. When the viewer is detached it has to move into the frame's `pnlMain`, and when it is reattached it goes back into this panel. Adding it to `pnlMain` once, when the frame is built, would not survive a reattach. So I re-add it to `pnlMain` at `BorderLayout.CENTER` each time `setVisible(true)` is called. Swing drops it from its old parent automatically. It happens before `setSize(spectrumViewer.getSize())`, which still reads the size the viewer had in the panel. The code that puts it back into this panel on reattach still needs a look, so that the two moves stay symmetric.

In `initComponents`, the two flow-layout spacer panels and `pnlHighlightPPMError` are laid out and added to `pnlHighlightMassesOptions`, but they are left empty. The fields `lblHighlightAllMasses`, `btnHighlightAllMasses`, `lblRemHighlightAllMasses`, `btnRemHighlightAllMasses`, and the PPM and min-intensity labels and text fields exist but are never placed. I will fill each panel with its label and control. `pnlHighlightMinIntensity` keeps its default layout, a centred flow rather than the left-aligned one the other panels use, and I leave it alone.

The two text fields are built with only a column count, so they start blank. Seeding them with `String.valueOf(DEFAULT_MAX_PPM_ERROR)` and `String.valueOf(DEFAULT_MIN_INTENSITY)` shows the values that apply anyway. Those constants must be initialised before these instance fields. If they are static, which is likely, that holds.

The table wiring has an ordering problem. `addTblHighlightMassesModelListener()` currently runs before `new TableSorter(tblHighlightMassesModel)`, and the sorter attaches its own listener to the model. If the model fires listeners in reverse order of registration, as AbstractTableModel-based models do (probably true of `TblExtendedModel`), then our listener hears about a change after the sorter has already passed it on to the table. When a row is removed, the table's selection reacts first and may point at a row that no longer exists. Registering our listener after the sorter is built flips that order. I will leave a short comment saying why, since the order looks arbitrary otherwise. Reordering the calls is less intrusive than reworking the sorter or the selection handling.

Tests should pin down several things. Building the panel must leave a non-null detached frame. Showing that frame must not throw, must make the viewer a child of `pnlMain`, and must set the title to the experiment name. Hiding the frame and showing it again must still leave the viewer in the frame. The highlight option panels must contain their labels and controls, and the two fields must start at the default values. Removing a selected highlighted row must leave no selection beyond the new row count, and must not raise an index error.